In the menu-button branch of CameraActivity's click handling, the Intent that opens the settings screen is named `i`, and the loops that fill the photo and video size arrays use `a` as their index. This reverses the usual convention, where `i` is a loop counter, so the block is harder to read and review than it should be. The variables should get conventional names. Behaviour must not change: the same extras with the same keys and values, and the same launch.

In the R.id.menu case, the code builds an Intent to CameraSettingActivity and stores it in a local called `i`. It then allocates `photo` and `video` string arrays sized from cameraView's supported picture and video sizes. Two loops indexed by `a` format each Camera.Size as "WxH" using Locale.getDefault(). The Intent gets photo_sizes, video_sizes, camera_index and iso_support, plus iso_values only when isIsoSupported() is true, and is passed to ActivityLauncher.launch. Nothing here is broken. The problem is readability: a reader skimming `i.putExtra` next to loops over `a` has to stop and work out which variable is which.

I'll rename the Intent to `intent` and the loop counters to `i`. That frees `i` for its usual role. I could also rewrite the loops as for-each over the size lists, which would avoid calling getSupportedPictureSizes() on every iteration. But that would change how the arrays are filled, and I want this to be a pure rename with no behavioural risk, so I'll leave the loop structure alone. There is one scoping point to check. Each loop's `int i` lives only inside that loop, and the Intent is no longer called `i`, so nothing is shadowed. Since switch cases share one block scope, I also need to make sure no other case in the same switch declares a local named `intent`, because that would not compile.

No other code should need to change, because these are all method locals. No test should be needed beyond confirming it compiles. If a check is wanted, it should pin down that the settings screen still receives the same four extra keys, and iso_values only when ISO is supported.